In the internet, fund and bank favourites lists, tapping or long-pressing an entry acts on the wrong favourite. It opens a neighbouring product or deletes a different entry, and the first entry can crash. Each tap should open, and each long-press delete, exactly the entry touched.

Right now both the click and long-click handlers in InternetCollectList take the position they receive and subtract list.getHeaderViewsCount() before indexing mAddList. That index then supplies the fav_id and pro_id. The Fund and Bank lists do the same thing. The wrong-item symptom means the position is probably already relative to the data, so subtracting the header count shifts every lookup back by one. On the first row the index becomes negative and mAddList.get throws. The likely cause is the list widget we use, which probably reports positions that already exclude its header. I'll confirm that in the widget rather than assume it.

The fix is to index mAddList directly with the received position in both handlers, in all three collect lists. I won't use getItemAtPosition, because that adapter mapping may carry the same header offset. One edge case still needs checking: if a header or footer row can be clicked, a raw position could go past mAddList's size. A test should check that tapping the first and last entries opens their own pro_id, and that long-pressing an entry passes its own fav_id to showDeleteDialog.